The crash handler still writes app-crash.log through the project's own file helper, while the rest of the codebase is moving to the standard Kotlin library for file and string work. Move it over as well, keeping the same log format and the rule that write failures are swallowed.

Right now CrashLogHandler's uncaught-exception path calls FileBytes.appendText on app-crash.log in the files directory. It writes a header with the thread name and System.currentTimeMillis(), then the stack trace from Log.getStackTraceString. All of that sits inside a try that catches Throwable, so the previous handler is still reached. Other classes are switching from in-house helpers such as FileBytes, PathUtils and the local Intrinsics to kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This class should follow so it no longer depends on app.io.FileBytes.

From Java, FilesKt.appendText has no default charset, so I pass Charsets.UTF_8 explicitly. The old helper's encoding probably matches, but that still needs a look. The message text and the catch-all stay the same. Whether FileBytes can be deleted depends on the remaining callers, which I still need to check. A test should crash a thread and confirm that the appended log text is unchanged and that the earlier handler still runs.